When editing a draft expense claim, tapping an attachment that is already on the server does not download it correctly. The details sheet already fetches such files from their URL. The edit form should do the same, so users can open the server's copy of the attachment.

Today onAttachmentClicked in NewClaimStdActivity splits on attachment.getLink(). Without a link, it opens the local file through MyCommonUtils.openFile. With a link, it starts DownloadService and passes only the attachment's id and name as "downloadFileID" and "downloadFileName". The link itself is never passed on. The comment says the service fetches the file by server id and name. The details sheet fetches by URL, so DownloadService probably relies on a URL extra, and the edit form's request is missing it. The smallest fix is to also put attachment.getLink() into the intent as "downloadFileURL" and to reword the comment. I keep the id and name extras, since the name likely sets the saved filename. I still need to check that "downloadFileURL" is the key the service actually reads.

The test should edit a draft claim and tap the first attachment row. It then runs the started DownloadService through Robolectric and checks that the server's bytes land in the app's downloads directory under the attachment's name, "lunch-bill.pdf".